The organization-management screens identify their activity requests with bare numbers such as 706 and 801. The same numbers are repeated across several screens, and some of them are also passed to child screens as an extra. It is hard to tell what each number means, and a typo in any one place would quietly break the member-selection chain. The request codes should have readable names, defined in one shared place, and every screen should use them. Behaviour must stay exactly the same.

In this screen, the department/setting branch and the H5 add-member branch both call startActivityForResult with 706. onActivityResult then checks requestCode == 706 to take the chosen list and hand it up to this screen's caller. The add-member popup puts 801 into the "requestCode" extra and also starts the child with 801. AddMemberByDepartmentActivity, AddPositionByDepartmentActivity and SelectManagerOfDepartmentActivity read that extra into resuest_code and branch on 801 and 721 to decide how to start the next screen. So the numbers are not local to one activity. They are a contract shared across files, and a mismatch anywhere sends the flow into the plain startActivity branch, where no result comes back.

I am using named constants grouped under ConfigUrl.RequestCode rather than a private constant in each activity. The extra is compared in other classes, so a per-class constant would just copy the magic number around. I need to check that ORGANIZATION_MEMBER is 706, REQUEST_ADD_MEMBER_FROM_ORG_MANAGER is 801, REQUEST_DEPARTMENT_CODE is 720 and REQUEST_NOTICE_MEMBER_CODE is 721. The 801 path still starts its child with 721, and that mapping has to stay the same. I am leaving result codes passed to setResult, and the 800 check, as they are, because those are separate values.

Each requestCode that is started must still match its onActivityResult check. Every file that reads the "requestCode" extra has to use the same constant, including the screens not covered here. A test should confirm that the org-manager add-member path sends the extra with the value 801 and lands in the notice-member branch. It should also confirm that an ORGANIZATION_MEMBER result with data still forwards the list and finishes the screen.